OfferLoader in coroutine.suspend no longer builds against the reworked shared types. AppConstants and OfferFeedback moved elsewhere, and DomainModelList no longer exposes a typed items property. The loader still has to produce the same sample offer list through the collector switch so that code depending on it keeps compiling and behaving the same.

Today the loader imports app.constants.AppConstants and offers.domain.OfferFeedback. It builds a sample OfferDomainModel whose trailing arguments are positional: a true flag, an OfferOwnerDomainModel, 2L and 10L. It runs the list through CollectorSwitch(3, DomainModelList(offers)), takes first(), and reads .items. Elsewhere, DomainModelList has become untyped and exposes list. In the wallet mapper, items now exists only as a private extension. So .items here no longer resolves, and first() probably comes back as a broader type.

I keep the existing names in this file by aliasing the imports. Defaults becomes AppConstants, and app.domain.model2.OfferFeedbackModel becomes OfferFeedback, so the constructor calls stay as they are. I then cast first() to DomainModelList and its list to List<OfferDomainModel>. That cast is unchecked, so any non-offer element would fail later, at the point where it is used.

I switch the trailing arguments to named ones: isTrusted, offerOwner, releaseTimeMedian and totalTrades. That pins them to the right parameters in case the constructor's order has shifted.

A test should check that the returned list holds the one sample offer, with owner "SampleTrader", feedback (0, 12), releaseTimeMedian 2 and totalTrades 10.